The paging code in SelectHospitalPage that appends hospitals from a reply uses opaque local names, `a` and `cc`. This makes the "how many rows are new" arithmetic hard to follow. Readers should be able to tell from the names alone what each counter means, and nothing about what gets appended should change.

Right now, when a page reply arrives, the method computes `a` as (PAGE_No − 1) × 20 + list.size() − adapter.getCount(). That is the number of reply rows beyond what the adapter already shows. If `a` is positive, it starts at index max(0, size − a), adds rows to `hospitals` in reply order, and counts them in `cc`, breaking once `cc` equals `a`. Neither name says any of this, and the comment above the loop has to explain "the last a rows". I'm renaming them to `newCount` and `addedCount` and updating that comment to match. Related views get the same treatment for names like `hs`, `au` and `messageinfo1`.

This is purely a rename. The arithmetic, the `> 0` guard, the Math.max start index and the early break all stay as they are. So I'm not reworking the logic, e.g. the break is redundant given the start index, but I leave it in place. A test should still pin the documented examples: PAGE_No "3", 20 rows and 45 shown adds the last 15, and 40 shown adds all 20.